The content flag repository no longer lines up with the rest of the data layer. The web service interface it talks to has been renamed, the session manager and local data cache now expose their members through a singleton instance, and the old accessors this class uses are out of step with that. The repository should use the current service, session manager and cache entry points the way its sibling repositories now do, so the module builds and the shared names stay consistent. Fetching, caching and error reporting for content flags must behave exactly as they do now.

ContentFlagRepository builds its web service lazily through LazyKt.lazy. The service is created on the first getService call, not when the repository is constructed. Today that lambda casts the result of ApiClient.createService$default(YoyoUserService.class, null, 2, null) to YoyoUserService. The two fetch paths write the flags into the database. They log SQLite failures under the "SQLite" tag, publish the list through LocalDataCache.DataSubjects.getContentFlagSubject(), and handle errors in onErrorResumeNext. Auth errors go to ErrorUtils.handleAuthError and are re-emitted. Any other error goes to the AppUpdateListener from SessionManager.AppContainer, when one is set, and is then swallowed in favour of the stored flags.

The service type is being unified as YoyoService, and the app update listener is reached through SessionManager.INSTANCE. The sibling classes are moving the same way. UserFeedbackRepository uses the same Lazy plus createService pattern, and ContactSync and PhoneAuthRepository are Kotlin. This class still names YoyoUserService, SessionManager.AppContainer and LocalDataCache.DataSubjects, so it falls out of step. I switch the lazy field, its generic type and getService's return type to YoyoService. The odd createService$default call, with its placeholder null and bitmask, becomes a plain single-argument ApiClient.createService(YoyoService.class), the same call UserFeedbackRepository now uses. I also move the SessionManager import up.

The cache access becomes LocalDataCache.LocalDataCache.INSTANCE.getContentFlagSubject(). That qualified form is unclear, and ContactSync reaches the cache as plain LocalDataCache.INSTANCE. Before relying on it, I need to check how LocalDataCache resolves from this Java file. The listener lookup becomes SessionManager.INSTANCE.getAppUpdateListener() in both error handlers. I prefer this to keeping a thin shim under the old names: the siblings are dropping the old accessors outright, and leaving two entry points would let them drift apart again.

Nothing in the control flow changes. The service is still created lazily on first use, and SQLite exceptions are still caught and logged rather than breaking the stream. The null check on the listener stays, so an unregistered listener still means the error is silently swallowed for non-auth failures. Auth errors still skip the local fallback and reach the caller. The other repositories change in step: UserFeedbackRepository gets the same service and listener edits, and the Kotlin repositories also move from SessionProvider.userIdAndToken() to SessionRepository.INSTANCE.sessionUser(). Callers of YoyoUserService elsewhere in the project still need a look.

A test should cover both fetch paths and pin down four things:
- A successful response publishes the list on the content flag subject.
- An auth error is passed to ErrorUtils and still reaches the subscriber.
- A non-auth error calls the registered listener's onError and then completes with the stored flags.
- The same non-auth error with no listener registered completes normally without a crash.

It should also confirm the service is not built until getService is first called.